When a clock-in is published and the server rejects it, for example because the account has been signed in on another device, the publish button stays disabled. The user cannot retry without leaving the screen. After a failed request the button should be usable again.

Right now the click subscriber in PublishClockFragment disables tv_publish at once and re-enables it only on validation failures. Once validation passes and the request goes out, nothing turns the button back on. On success this doesn't matter, because the success path posts ClockListEvent and ReadClockEvent and then finishes the host activity. On a server refusal the screen stays open with a dead button. I also want to update the comment in the subscriber so it no longer says the button is disabled only during validation.

I'll override hideLoading to call super and then enable tv_publish. Hiding the loader probably happens at the end of every request, whether it succeeds or fails. That's simpler than finding each error branch. If it also runs on success, that's harmless, since the activity is finishing anyway. I still need to check that hideLoading really runs on the failure paths. The test should fill both text fields, log in elsewhere so the server refuses, click publish, wait for the "您的账号已在其他设备登录" toast, and then assert the button is enabled.